Several test classes (EditMessageTest, StatusTest, ChatsTest, CallsTest) each carry their own private copy of a recursive "is this text on screen" view walker. The copies have drifted: only the one in EditMessageTest checks that the matching view is actually visible. The others pass on any matching text, even hidden text. We want one consistent check, shared by all these tests, so on-screen assertions mean the same thing everywhere and hidden text cannot make a test pass.

Right now EditMessageTest has a private hasText that walks the view tree from the decor view. It looks for a TextView whose text equals the target, and when it finds one it returns view.isShown(). StatusTest's showsText, ChatsTest's shows and CallsTest's shows all do the same walk but return true on any text match, whether the view is visible or not. I'll move a single version into AppTestSupport, which already holds shared helpers like idle, next and waitUntil. I'll keep the isShown check, because "shows" should mean visible, and that covers Snackbars, list rows and dialogs alike. Then each test statically imports it and drops its private copy. In EditMessageTest only the call site that checks the requeiredMessage error needs renaming.

One subtlety: if a matching TextView is found but not shown, the shared version returns false for that branch and keeps searching siblings rather than stopping. A visible duplicate elsewhere still counts. Because the isShown check is now stricter, the tests that used the lenient copies (StatusTest's requiredName check, and the ChatsTest and CallsTest callers) may now fail if their text sits in a view that is not currently displayed. Those need a run to confirm they still pass. AppTestSupport also needs imports for View, ViewGroup and TextView. Unused imports left in the test classes probably deserve a look.